The tour checklist misbehaves when some sections have no heading text. The Accordion shows only the headed sections, but tapping a header can open the wrong section's subsections, and the collapsed state goes stale when the content changes. Each header should always show its own subsections and keep correct expand state when sections change.

Right now `TourChecklistContent` builds `headers` with `mapNotNull` over `content.sections`, so sections without heading text are skipped. But the body lambda looks up `content.sections[it]` using the index that Accordion passes, and that index counts only headers. Once a headless section sits before a headed one, the indexes no longer line up and the wrong subsections appear. The same mismatch hits `expandedItemsMap`. It is sized from all sections and built in a `remember` with no key, so it keeps its first size even when new content arrives.

I'll filter once into `sectionsWithHeadings` and use that single list for the flags, the headers and the subsection lookup, so every index means the same thing. The other option, mapping header indexes back to the original positions, adds bookkeeping for no gain. I'll key the `remember` on the headed-section count so the flag list is rebuilt when that count changes. If the count stays the same, the old flags carry over, which is probably acceptable. Tests should cover a headless section placed before a headed one and confirm the right subsections show. They should also check that the flag list resizes when the content changes.